The onboarding download slide has Skip and Continue buttons but never actually fetches the stops database. A user who finishes onboarding still has no local transit data. The slide should download the database when it appears, show progress while it runs, and report a failure clearly.

Today, when the view is created, the fragment only wires `skipButton` to `SkipSlideClickListener` and `continueButton` to `NextSlideClickListener`. Nothing starts a download, so `AppSettings` probably has no database file to open after onboarding. I want the slide itself to kick off the transfer right after the listeners are set. The network work can't run on the main thread, so it goes on a separate thread. That thread gets a `ProgressDialog.show(...)` using `R.string.onboarding_download_message` and a reference back to the fragment. On success it posts the dismissal to the main looper. On error it dismisses the dialog and calls `showDownloadError`, which the fragment has to provide and which still needs a check.

`ProgressDialog` is deprecated, but it keeps this change small and blocks interaction while the file is written. The companion's `initialPage` loses its private modifier, probably so the dismissal code can move the pager. A test should check that a non-2xx response reaches the error path and that the dialog is always dismissed.